RenderNodeGraphicsLayer is hard to read and maintain because the helpers it calls use opaque one-letter names. A reader has to look elsewhere to learn that RenderNodeDisplayListHelper.a discards a display list, that AndroidCanvas.a is the wrapped platform canvas, that m() and j() save and restore it, that scope.f holds the draw parameters, and that block.j runs the draw block. I want these members to have descriptive names across the project so this file reads on its own terms. Nothing about how layers record, draw or discard content should change.

Right now the recording path in RenderNodeGraphicsLayer starts the render node and swaps the shared AndroidCanvas's field a to the node's DisplayListCanvas. It then fills in the CanvasDrawParams reached through scope.f, calls m() on the canvas holder, runs block.j(scope), and calls j() afterward. On the throwing path it calls j() too and puts the previous density, layout direction, canvas, size and layer back before rethrowing. The draw method pulls field a out of the AndroidCanvas and casts it to DisplayListCanvas. Both discardDisplayList and the setup code call RenderNodeDisplayListHelper.a. The code behaves correctly. The trouble is that the only clue to what m and j do is where they sit around the block call.

The fix is to give each of these members a name that says what it is. RenderNodeDisplayListHelper.a becomes discardDisplayList, AndroidCanvas.a becomes internalCanvas, m and j become save and restore, CanvasDrawScope.f becomes drawParams, and the block's j becomes invoke. Each name fits how the member is used here. m/j bracket the user block the way a canvas save/restore does. The field is read back and cast to a platform canvas. The helper is called from a method that is itself named discardDisplayList.

I could add descriptive wrapper methods that forward to the old ones. That would leave two names for one thing and hide the real members. Renaming the members where they are declared keeps one name each, and the compiler will point at every call site. So I'll rename at the declaration, not add aliases.

Because these members belong to other classes, the rename has to reach those declarations and every other caller in the project. That includes RenderNodeDisplayListHelper, AndroidCanvas, CanvasDrawScope, and whatever type the draw block has. If that block type is an interface with more than one implementation, every implementer's j has to become invoke as well. I also need to check that nothing reaches these members by reflection or by string name, since a compiler rename would miss that. And the name save must not clash with an existing method that has the same signature on AndroidCanvas or a supertype.

The ordering has to stay exactly as it is. The restore call still runs before the draw context is reset on both the normal path and the throwing path. The previous internalCanvas is put back only on the normal path, the same as today with field a. The finally block that calls end() stays as it is. A rename that accidentally swapped save and restore, or mixed up j on the canvas with j on the block, would be a silent bug. I'll check carefully that each j maps correctly: canvasHolder.j() becomes restore(), and block.j(scope) becomes invoke(scope).

For tests, existing behavior is what needs pinning. Recording with a block should leave the shared canvas holder's internalCanvas and the draw params' density, layout direction, canvas, size and layer unchanged afterward. When the block throws, the draw params should be restored and the render node should still have end() called. After discardDisplayList, the node should have no display list. If those tests pass unchanged, the change is a pure rename.